Notification rows in the list sometimes show the wrong picture. A row waits for article, interview or horoscope data before it picks its image. If the user scrolls and the row is reused for another notification before the data arrives, the late reply draws the old notification's image over the new one. A reply should only change the row if it still shows the notification that asked for it.

In `NotificationHolder`, when a link has no image of its own, the holder asks `contentRepo` for data and then looks up the matching id. Articles come from `getArticles` (descending, 1000 items, offset 0), interviews from `getInterviews`, and horoscopes from `getHoroscopes`. When the reply arrives, the callback writes into `binding.image` with `loadResized`. Nothing checks whether the holder has been rebound in the meantime. `RecyclerView` reuses holders, so a slow reply can land on a row that now belongs to another notification. The reply then sets that row's image from the old `linkInfo`.

The holder already keeps the bound notification in `noti`. The outer `it` is probably the notification this bind started with. So at the top of each of the three callbacks I compare the two by reference, `noti !== it`, and return at once if they differ. Reference identity fits "same bind" better than equality would. The push inbox adapter is getting the same guard through a small wrapper, but that helper is private to that adapter. The check here is one line per callback, so I keep it inline. A test should bind notification A, start a fetch, rebind to B before the reply comes, then deliver A's result and assert that the image was not loaded from it. It should also confirm that a reply for a still-bound notification still sets the image.